Footprint entries do not show their room tag. The server sends field 11 of FootPrintData as a plain text label, but the model treats it as a nested tag message. The label ends up lost or parsed into garbage, and the footprint list can't display it. The model needs to carry the tag as a string so the label comes through intact and can be shown.

Right now FootPrintData declares `tag` as a `proto.hall.model.Tag`. It defaults to null, is written with `writeMessage(11, …)` and sized with `computeMessageSize` only when non-null. On read, case 90 allocates a `Tag` and calls `readMessage` into it. Tag 90 is field 11 with the length-delimited wire type, which is the same wire type a string uses. So a string payload would be handed to the `Tag` parser as if its bytes were nested fields. That is almost certainly why the label never comes through.

The fix is to make `tag` a `String`. It should follow the convention every other string field in this class already uses: default `""`, written and sized only when it is not equal to `""`, and read with `readString` in case 90. I'm keeping field number 11 so the wire layout matches the server. I'm choosing this over adding a text field inside `Tag` because the payload is simply text. Since `tag` now defaults to `""` instead of null, the `equals("")` guard is safe as long as callers don't assign null. Any code that reads `footPrint.tag` as a `Tag` object, and any other use of `Tag` tied to this field, will stop compiling and needs a look.

A test should pin down two things. First, a round-trip: a non-empty tag serializes to tag 90 and parses back equal. Second, an empty tag writes nothing and parses back as `""`.